The settings screen lets users change only their email and password, link third-party accounts and log out. They cannot edit their name, company, position, website or phone number, and they cannot set a profile photo. These should be editable and saved to the server.

AccountApi today has calls for the profile fetch, changeCredentials (a JSON body to the account endpoint) and the JWT exchange. Nothing writes the profile fields or uploads a photo, so the settings screen has nowhere to send them. The server takes multipart fields at ua/v1/profile/ (first_name, last_name, phone_number, company, position, website, and an optional avatar part) and answers with the user. So I am adding updateProfile, which takes the session token in the Authorization header, the same as the other calls, and returns GetUserProfileResponse so the screen can refresh from it.

I could declare each field as a separate @Part parameter. I take one prebuilt MultipartBody as the @Body instead, because the photo is optional and the caller can then add the avatar part only when a file has been chosen. The activity has to build that body, including the photo file, and handle the response. A test against the replacement server should pin down that the fields land in the profile. It should also check that an avatar URL appears only when the photo part was sent.